On the demand (求购) list, a reply that fails validation, such as the session being taken over by another device or a non-JSON page, leaves the loading dialog and pull-to-refresh spinning forever. Also, on first launch with no cached city list, the region filter stays empty until the next launch. Both should work right away.

In QiuGouMsgListActivity's list callback, stopResh() sits inside the branch taken only when ReqestUrl.rebacRequestJson returns non-null. When that check fails (session invalid, HTML error page, and so on), nothing stops the refresh indicators or dismisses the progress dialog. The smallest fix is an else branch that also calls stopResh(). I could hoist stopResh() above the check, but keeping it per-branch matches the existing structure and the sibling activities, which need the same else. The city-list callback, meanwhile, only caches the response via shareUtils.setListCityJson on code 200. The area filter is probably built from that cache at startup, so a first launch never fills it. Calling initProviceCitys(response) right after caching populates it at once. Failures still leave the cache empty so the next launch retries.

Tests should cover two things. On a fresh launch, picking a region (e.g. 南京市) filters the demand list. A non-JSON reply leaves no ProgressDialog showing.